Tests that use the shared app-test base can fail at random depending on the order they run in. A tap from an earlier test is still remembered when the next one starts. Because the clock starts again with each test, the app can treat a first tap as a too-quick repeat and ignore it. Each test should start with no earlier tap remembered.

The base class already resets per-process state before each test. It seeds the server, clears the user in memory, and uses reflection to null EventBus's defaultInstance so each test gets a fresh bus. It also sets the "agree" and "permission" preferences. It does nothing about CommonUtil, which keeps the time of earlier taps in a static map named lastTimes. That map lives for the whole process, because all test classes share one Robolectric sandbox and the server keeps its port once per process. The clock starts again with each test, so a tap stored late in one test can look recent to the next test. A real first click is then treated as a double tap and dropped. This probably matters for new tests that click through flows like leaving a test and going on with it.

I follow the same pattern as the EventBus reset. I reach the private static field by reflection and clear the map rather than replacing it, because the field may be final and clearing keeps its identity. I cast it to Map<?, ?> since its key and value types do not matter here. I also update the class comment to say that no tap is remembered at the start. A regression check would be two tests that each click the same control first, and both clicks should register whatever order they run in.